The web view bridge no longer matches the rest of the app. Its check for a wrapped context refers to a context-manager type the app does not use. With Hilt, a fragment's context is Hilt's fragment context wrapper, so alerts and confirms raised from a fragment may not get the hosting activity as their dialog context. Its update-dialog builder call and its analytics logging call also no longer fit the current APIs. The bridge should build and behave correctly again, and it should be testable.

When the page asks for a dialog, the bridge picks a dialog context. It uses the hosting activity from the weak reference if the context is a `ContextManager.WrappedContext`, and the plain context otherwise. In this app, fragment contexts are probably Hilt wrappers rather than that type, so the check likely never matches. A dialog started from a fragment would then be built on the wrapper instead of the activity. The force-update dialog ends its builder chain with `build()`, and both analytics helpers pass `params =` to `AnalyticsLogger.logEvent`. Neither seems to fit the builder and logger the app has now, so I still need to check both before relying on that.

For the fix, I will test against `ViewComponentManager.FragmentContextWrapper` directly. Another option is to walk the `ContextWrapper` chain looking for an Activity. But the bridge already holds a weak reference to the activity, and the only case that needs special handling is the Hilt fragment wrapper, so a direct type check keeps the existing fallback. If the reference is null or has been cleared, the wrapper context is still used, as it is today. Hilt's class sits in an internal package, which I accept here.

Alongside this, `JsBridgeContext.getWeakReference()` becomes `WeakReference<Activity>`. That way the Kotlin side gets a typed activity and test doubles can return null cleanly. The builder call changes to `create()`, and the logging calls use `parameters`.

A Robolectric test should use a bridge with the application context, no activity, and a function that records whatever it receives. It should check that snackbar JSON becomes view intents with the right style. An unknown icon should give the default style, and blank or malformed input should be dropped. It should also check that the loading calls emit `Loading(false)` and `Hide`. Finally, alert or confirm payloads that are unreadable or have an empty message should come back as failed `PageCallback`s.